The print-size label logic in PrintSettingActivity's `setPriceViewSelect` still force-unwraps `printSettingBinding` with `!!` on every branch. That is noise, and it suggests the binding might be null when it no longer is. The method should read the binding directly, like the rest of the cleaned-up code, so it stays consistent and compiles without redundant-operator warnings. Behaviour must stay exactly the same.

`setPriceViewSelect` takes a size constant (A4, A3, B5, B4, L_SIZE, POSTCARD, SIZE2_L) and sets `btnPrintSize.text` to the matching string resource. Each branch writes `printSettingBinding!!`. The only reason to keep dropping the `!!` is that `printSettingBinding` is probably now declared non-nullable, likely as a `lateinit` or initialised property. With that type the operator is redundant and Kotlin warns about it. I still need to confirm the declaration, because if the property were still nullable, removing `!!` would not compile. Dropping the operator is the fix the code itself points to. Switching to `?.` would quietly skip the update and hide a real initialisation bug, so I won't do that.

The branches and string resources stay exactly as they are. Values not covered by the `when` still do nothing. There is no runtime difference, not even in the failure mode if the method runs before the binding is set: on a non-nullable property `!!` never throws, so any failure happens the same way with or without it. The method is probably called after `onCreate` inflates the binding, but I should check the call sites, along with any other `!!` uses of this binding elsewhere in the file. A UI test could check that each size constant shows its string on `btnPrintSize`. Mostly, though, a clean compile shows the change is correct.